SolsaTixManager is an open class, but subclasses cannot read which position currently holds a dynamic item, and they cannot hand that item back or claim a new one themselves. That blocks custom placement logic built on top of the manager. Subclasses should be able to do this.

SolsaTixManager is declared open, yet its item-holding state is private. That state is pendingPosition, where -1 means no item is held, together with releaseItem, which gives pendingItem back to the DynamicItemProvider and resets the position, and takeItem, which fetches a new item starting from a position. A subclass can override behaviour but has no way to inspect or drive the hold/release cycle. The smallest fix is to make these three members protected. That keeps them out of the public API while letting subclasses reuse the existing logic instead of duplicating it. I leave attach final, so subclasses still cannot change how the recycler view and provider get wired up.

The risk is that a subclass now writes pendingPosition directly and leaves it out of step with pendingItem. I accept that as a subclass's responsibility. The subclasses that need this probably still need updating or writing. A test should confirm that a subclass calling takeItem and then releaseItem returns the item to the provider and sets pendingPosition back to -1.